Java sources across the project, including the scroll-listener default implementations, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for null and equality checks. We want these calls to go through one project-owned entry point, so the dependency on a Kotlin-internal API sits in one place. Behaviour must not change.

Right now the two `DefaultImpls` defaults of `BehavioralScrollListener` are `onScrollChanged` and `onStateChanged`. Each one calls `Intrinsics.checkNotNullParameter(view, "v")` and does nothing else. The same direct import of `kotlin.jvm.internal.Intrinsics` appears in many Java files. That spreads a Kotlin-internal class through the codebase, so any change to it means touching every caller.

I'm routing all of these through a small utility class, `JobKt`, in `com.velrovan.mvvmfast.utils`. It exposes the same static methods (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) and forwards each one to `Intrinsics`. Keeping the same method names lets every call site change by import and receiver only. I'm not dropping the checks, because that would silently change behaviour when a null comes in.

The parameter label "v" stays as it is. Both defaults remain no-ops apart from the check. The same swap is made in the other Java files that import `Intrinsics` directly, and I should search for any remaining direct imports.

A test should pin two things. A null `view` still fails through Kotlin's usual parameter check, naming "v". A non-null `view` passes without side effects.